Version-name comparison is a public static method on the splash screen. The update screen and the settings screen both call into the splash activity just to decide whether one version is newer. That couples unrelated screens. The comparison should live with the other app-version helpers, and it should behave exactly as it does now.

Right now `compareVersions` sits in `SplashActivity`. It splits both names on dots and walks the longer of the two lists, treating a missing part as "0". It compares each pair of parts as `Long` values and falls back to a string comparison when either part fails to parse. It returns the first non-zero result. Three places use it: the splash's own update check, `AppVersionUpdateActivity` when it decides whether to hide the skip button against `getLastForceVersion`, and `SettingsActivity` when it shows the new-version icon. Settings imports `SplashActivity` only for this call. `AppVersionUtil` already supplies `getVersionName`, so it is the natural home for the method.

I am moving the method unchanged rather than rewriting it, so all three call sites keep identical results. Each caller switches to `AppVersionUtil.compareVersions`, and the now-unused import in settings goes away. A test should fix the current behaviour: "1.10" ranks above "1.9", "1.0" equals "1", and parts that are not numbers fall back to string ordering.